In the login screen, the private method that re-evaluates whether the login button should be enabled is called `listenClipboardChanges`. It has nothing to do with the clipboard, so anyone reading the text watchers or the login-mode switch is misled about what each call does. The same misleading name appears in several other activities. It should be renamed to say what it does, with no change in behaviour.

In LoginActivity, `listenClipboardChanges` only recomputes the login button state from the trimmed field lengths. In code mode it wants an 11-character phone and a code of exactly 6. In password mode it wants an 11-character phone and a password of at least 6. Any other loginType leaves the button alone. It is called from the phone, code and password watchers' afterTextChanged, and from the login-type switch right after `this.loginType` is assigned, so the check reads the new mode's fields. Its own Javadoc already says it updates the login button state, which makes the name the odd part. I'll rename it `updateLoginButton`, which matches that comment. I'll leave the logic and the call order untouched, including the assignment happening before the call in the mode switch and the empty loginType branches in the phone watcher.

The misleading name also appears in other activities, where it means different things. In BindMobileActivity it gates a login button, so it becomes `updateLoginButton` there too. In SetPasswordActivity and FindPasswordActivity it gates a confirm button, so those become `updateConfirmButton`. In AccessTraceActivity, MyCardPackageActivity and IntegralLogActivity it reloads page 1, so those get reload-style names, and any comments that mention the old name need updating as well. Because the method is private in every file, each rename stays within its own class. The existing button-state expectations, such as the phone and code length thresholds, are what any test should keep pinned.